The routine that walks from home's Events card through the search screen to the help screen lives in the companion object of HelpTest. GuideArticleTest also needs it, so one test class now depends on another test class just to get a setup helper. That coupling is awkward: someone editing or deleting HelpTest can break GuideArticleTest without expecting to. The journey to the help screen should be a shared test helper that both tests use on equal terms. The steps it performs should stay the same, and each test file should hold only its own tests.

HelpTest's companion object has helpFromTheSearchScreen(app). It denies the location permissions and writes the "homepage_event_cta:true" override into the "feature_flag_overrides" preferences. It then builds HomeActivity and waits until "Events" appears in the compose texts. Because the card keeps its click out of the semantics tree, it taps the card's centre with a real down/up MotionEvent pair. It takes the started intent and builds ReservationActivity from it. Next it filters the clickable semantics nodes that have no text and invokes the third one, icons[2], which is the help icon. Finally it asserts that the next started activity is HelpActivity and returns that intent. HelpTest uses it, and GuideArticleTest reaches in through HelpTest.helpFromTheSearchScreen.

The problem is where the helper lives, not what it does. A setup journey hanging off one test class makes that class a dependency of others. The helper is also the only reason HelpTest imports Manifest, Application, Context, Intent, SystemClock, MotionEvent, RootForTest and ReservationActivity. I'll move it to its own object, HelpFromSearch, with a single entry point, open(app). It stays in the com.soldevex.feature.help package beside the tests that use it, so callers import a helper rather than a test. I considered putting it in OnScreen or AppRun. Those are general utilities, and this journey is specific to help, so it belongs with the help tests. I'll also keep its body unchanged so neither test's behaviour shifts. In particular I'm keeping the @OptIn for ExperimentalComposeUiApi, the icons[2] index, and the assertEquals on HelpActivity inside the helper.

Once the companion is gone, HelpTest calls HelpFromSearch.open(app) and drops the imports only the helper needed. Looper, View, TextView and RecyclerView stay, because the remaining tests still use them. The second test in HelpTest also still uses Robolectric, shadowOf and assertEquals, so those stay. Whether SemanticsActions is still needed in HelpTest after the move needs a look. If nothing else uses it, the import should go. GuideArticleTest swaps its import from HelpTest to HelpFromSearch and calls open(app). I should also search for any other caller of helpFromTheSearchScreen, since any I miss will fail to compile.

The edge cases are the ones the helper already carries. The preference write uses commit rather than apply so the override is in place before HomeActivity builds. The home screen is paused and stopped before the search screen starts. The assertion fails with a clear message if the help icon ever stops being third. The new object needs imports for everything the body touches, including Looper, SemanticsActions, Robolectric, shadowOf, assertEquals, HomeActivity and HelpActivity. Those imports should come from wherever HelpTest currently gets them.

No new test is needed, because the existing ones are the check. faqsListTheHelpCentreArticlesAndLeadToSelfServiceHelp and anArticleOfTheHelpListOpensWithItsTitleAndBody should both still launch HelpActivity through the shared helper and pass unchanged. That proves the journey still reaches the help screen from outside HelpTest.